Tests that set up the HR directory have to register a tenant with `addTenant` before anything else. They also have to pass two trailing nulls to every `addEmployee` call, even when they only need a plain employee. This boilerplate clutters many tests and hides what each one is really about. Setting up a plain employee for a tenant should take only the tenant and the name.

Right now the field-helper test calls `directory.addTenant("t1", "Tenant 1")` before adding fields or employees. Each `addEmployee(tenant, name, null, null)` passes two nulls, and the tests never fill those slots. The same pattern shows up in the field-helper test and in `Part009ConfigTest`'s `hr()` setup. So the nulls are noise, and the up-front tenant call is probably only there because the directory expects the tenant to exist. I want `addEmployee(tenant, name)` as the normal call. I also want `addField` and `addEmployee` to work on a tenant that was never registered, so the `addTenant` line can go.

I'll keep the fuller signature wherever callers really supply those extra arguments, rather than forcing every caller onto one form. Whether any caller passes non-null values there still needs a look across the project. The other test files that use the four-argument form change too. Tests should pin down that, without explicit tenant registration, `getFieldCodeByFieldId` still returns "mailAddr" for field "11" in tenant "t1". They should also confirm that values set through `putValue` are still found.